The enrollment dynamic form screen no longer compiles against the current shared UI components. Several of the components it calls have renamed their parameters, and one helper it depends on is being dropped. The screen needs to build and behave exactly as it does today: form rendering, the WhatsApp link in the duplicate-info warning, the CPF opt-in checkbox and the back navigation.

This screen calls several shared pieces whose signatures have changed elsewhere in the project. DynamicFormsFactory now probably takes the current screen under the parameter name currentScreen instead of enrollment. DefaultCheckBox's change callback is now onChecked rather than onCheckedChange. TopSimpleBackAppBar's click handler is onBackClick rather than back. I am updating the named arguments to match and leaving the lambdas as they are, so each call still forwards to actions.onOptinCpfChanged or onBack. The back bar still appears only when the current screen's index is greater than 1.

In DuplicatedInfoWarning the separator and the WhatsApp text are added inside doIfTrue(showWhatsAppChatLink). A plain if inside the buildAnnotatedString block does the same thing and drops the dependency on that helper, which probably goes away or moves. Since the append calls sit in the receiver scope, the if behaves the same. When the flag is false the text still ends right after the phone number. I need to check that nothing else in the file still uses doIfTrue or the old parameter names. A test should assert the warning text with the flag both on and off, the opt-in callback, and that back navigation appears only past the first screen.